The parasitic mob entity classes (sheep, cow, pig, horse and probably others) are cluttered with dead code. Their goal overrides and damage handler compute the mob's x, y and z coordinates and the damage source's entities, then never use them. The sound getters also carry redundant casts to SoundEvent. Compilers and IDEs flag all of this as warnings, and readers are left wondering whether something was meant to use those values. Please tidy these classes so they contain only what is used. Targeting, sounds and damage handling must behave exactly as they do now.

Right now each of these entities sets up melee and target goals through anonymous subclasses. In the melee goal's m_8036_ and the target goal's m_8045_, the override reads x, y and z from m_20185_, m_20186_ and m_20189_. It then builds entity and world and returns super's result ANDed with FAttackEverythingProcedure.execute(world, entity). Only world and entity ever reach the procedure. The damage override m_6469_ has the same pattern. It reads the coordinates, then sourceentity via m_7639_ and immediatesourceentity via m_7640_, and passes only world, damagesource and entity to ParasiticPigEntityIsHurtProcedure. The four sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the cast is redundant.

The cause is boilerplate that declares every possible local whether or not it gets used. I could suppress the warnings instead, but that keeps misleading code in place. Pulling x, y and z into a helper would also miss the point, since nothing consumes them. So I delete the unused locals and drop the casts. In the pig and horse classes I also strip the needless parentheses around the procedure call so all the classes read the same. I keep world and entity as named locals because the procedure calls use them.

The main thing to check is that no removed call has a side effect. The coordinate getters are plain reads. The damage source accessors for the causing and direct entity are probably plain getters too, though that is worth confirming before I drop them. Evaluation order in the && is unchanged. super still runs first, and the procedure is only consulted when super passes. In m_6469_ the hurt procedure still runs before super, so hits that super rejects still trigger it. Removing the casts only compiles if the registry's getValue already returns SoundEvent. If it did not, these lines would fail to build, which makes the check easy.

The same cleanup applies across the sibling parasitic entity classes, and any others built from the same template need the same look. A test, or a manual in-game check, should confirm two things. The goals still gate attacking on FAttackEverythingProcedure only after the inherited check passes. Hurting a mob still invokes the hurt procedure whether or not the damage is accepted. Ambient, step, hurt and death sounds should still resolve to the same minecraft entries.